Several editor paths misbehave. Applying or leaving a blur effect of the BLUR_EFFECT type does nothing: it is neither committed nor detached, unlike tilt-shift and the other blur mode. The freshly loaded original bitmap is cached under the newest history step rather than the first, so later steps can get the unedited image. Syncing the local-adjust selection moves the adjust history forward instead of reading where it is now. Toggling "ignore alpha" does not refresh the HSL adjust preview. All four should behave correctly.

In the apply branch, only EditType.TILT_SHIFT commits through blurEffectManager and then clears it. In the detach branch, only BLUR2 runs the blurEffectManager cleanup that restores the manager's original, unblurred bitmap. BLUR_EFFECT uses the same manager, so I am adding it to both `when` arms rather than writing separate branches. It should share exactly the same apply-then-null and detach logic. I still need to check that no other branch already matches BLUR_EFFECT before these arms, so the new labels are actually reached.

When the original bitmap loads, it goes into bitmapCache under stepManager.steps.last(). But it is the unedited image, so it belongs to the first step. Keyed to the last step, any history that already has edits would link the newest step to the raw bitmap. In syncLocalAdjustSelection, adjustState.redo() is used only to read the current entry, which also moves the history forward as a side effect. Switching to current() reads the same entry without changing the undo and redo position. The casts to FilterPropertyWithPart and the shapes list stay outside the try, as the comment says, so a mismatch still reaches the caller. Only the comment wording changes from "redone" to "current".

toggleIgnoreAlpha calls a general refresh(). The flag probably only affects the HSL-based adjust preview, so calling updateAdjustPreviewByHsl() is more direct. Tests should cover: applying and leaving BLUR_EFFECT commits, then restores the bitmap and clears the manager; after loading, the cache entry sits on the first step; repeated syncs leave the adjust history position unchanged; and toggling alpha rebuilds the HSL preview.